The post page has moved to a generic page type whose helpers are now ordinary members on the page, and the logging and analytics utilities now use new names. The share button listener still uses the old static companion helpers, the old logger, and the old analytics call, so it no longer fits the rest of the post screen. It should work with any kind of post page and keep its behaviour unchanged: the same login-terms gate and retry, the same share dialog, and the same "Post_ShareClick" event.

Today ShareClickListener takes a plain PostPage. It passes that page into static companion helpers: PostPage.checkLoginTerms(page, trigger, false), PostPage.getPost(page), PostPage.setShareResult and PostPage.invalidatePost. It logs through AppLogger, tracks through Analytics.track, and finds the share layout through findCachedViewById. The page type now carries a type parameter and exposes these operations as its own members. The sibling listeners for follow, uid, thumbnail and view-insights are moving the same way.

The listener never uses the page's type argument, so I declare the field as PostPage<*>. A concrete argument or a generic listener would add nothing. Each static call becomes the matching instance call: checkLoginTermsOk(trigger, false) keeps the third argument, currentPost replaces getPost, showRepostResult(accept) replaces setShareResult, and invalidateFeedContent(currentPost!!) replaces invalidatePost. The retry lookup becomes findViewCached. Logging switches to Logger.log with the same PostPage.tag and message, and tracking switches to Analytics.logEvent with the same event name. I keep PostPage.tag on the companion, as the other listeners do.

This is a rename-level move, so I am not changing control flow. The busy flag is still set before the dialog and cleared only in onComplete. The onPause callback still force-unwraps currentPost, so it throws if the page has no post by then, as the existing comments say. A test should pin down three things. When the login-terms check fails, the listener logs and returns without marking the video controller busy. On success, "Post_ShareClick" is logged and the share dialog gets FROM_POST. onPause passes the accept flag straight to showRepostResult and then redraws the current post.